The generic container interface for capacity work exposes consumers, definitions, detail grids, metric key info and sub-badges, but callers cannot fetch three things through it. These are the consumer profiles for a resource kind, the key attribute metrics for a resource kind, and the top offenders grid for a resource and capacity metric kind. Any component that has only this interface has to go elsewhere for that data, or does without it. The interface should offer all three as regular calls beside the existing capacity queries.

Today GenericContainerInterface is a flat set of capacity queries. Its queries take a param object or simple keys and return a result type, for example getApplicableSubBadgesBasedOnPolicy, while removeUnusedMetricsFromCapacityCache takes nothing and returns void. Nothing on it returns consumer profiles, key attribute metrics or a top offenders grid. The result types for these probably exist already, since I only need to import CapacityConsumerProfileResult, KeyAttributesMetricsResult and TopOffendersGridResult from the same result package the other types come from.

I follow the shape of the existing methods. getConsumerProfiles and getKeyAttributeMetrics take a ResourceKindKey, which the file already imports. getTopOffendersGrid takes a Resource (the nested Resources.Resource type) and a CapacityMetricKind, which is also already imported. I could wrap these arguments in new param classes the way ApplicableSubBadgesParam and ProjectCapacityModelParam do. With only one or two arguments that seems like overhead, so plain arguments keep the calls simple.

Adding abstract methods breaks every class that implements this interface. I still need to find each implementation and give it real bodies, including any proxies or function handlers that dispatch these calls by name. Tests should check that each new call goes through to the implementation and returns the expected result type. For the resource-kind calls they should also cover a kind with no data. For the grid they should check that the metric kind actually selects the rows.